On the detector van's cab HUD, the map texture scrolls with the van's offset from the last rebuild centre. When the offset pushes the UVs past the texture's edge, the opposite side of the map wraps around into view. That shows false terrain at the border. The map edge should stay put instead of repeating.

The map is drawn by binding the dynamic texture through GlStateManager and then shifting the UVs by the van's drift from the last rebuild centre. Per the comment, the texture spans 256 blocks, so a van 12 blocks east gives du ≈ 0.047. Between rebuilds the UVs therefore run slightly past the 0..1 range. The texture's wrap mode is probably still the default GL_REPEAT, so the sampler fetches texels from the far side of the map and paints them along the leading edge. Bilinear filtering at the border can also bleed the opposite edge in.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL12.GL_CLAMP_TO_EDGE right after binding. Over-range UVs then smear the last real row instead of wrapping. I use CLAMP_TO_EDGE rather than plain GL_CLAMP because GL_CLAMP can blend in the border colour. I could clamp du/dv in code, but that would stop the smooth scroll this feature exists for. These parameters are per-texture state, so setting them on every draw is cheap and safe even if the texture object is recreated. GL12 needs a new import.

A check should drive the van far from the rebuild centre and confirm the edges show stretched border texels, not the opposite side of the map.